In the bottom banner carousel, SVGA banners sometimes show the wrong animation. The parser loads asynchronously, so when a view holder is recycled and rebound to another position before the earlier load finishes, the stale result still lands on that holder. This overwrites the banner now shown there. Each recycled banner should only ever display the animation for the URL it is currently bound to.

Right now `bindItem` takes the URL for the position and, for ".svga" URLs, starts an async parse. It has a callback whose `onComplete` sets an `SVGADrawable` on `holder.binding.svgaImage` and starts the animation. That callback captures the holder, not the binding state. If the holder is rebound before the parse returns, the earlier URL's result can land after the newer bind, so the banner shows the animation for the previous position. I'll record, per holder, which URL it was last bound to, and have `onComplete` return early unless the captured `url` still matches. A `WeakHashMap` keyed by the holder keeps this off the holder class and won't pin discarded holders. Setting a tag on the view would also work, but the map keeps it local to this adapter.

The record must be written on every bind, including the non-SVGA path, so that an SVGA result doesn't overwrite a holder that now shows an ImageLoader image. Comparing with `equals` also covers a holder rebound to the same URL, where applying the result is correct. A test should bind a holder to an SVGA URL, rebind it to a different URL, then finish the first parse and check that the drawable is not set.